The three listing editors (item, vehicle, garage sale) misbehave when the screen is recreated, for example after a rotation. A new listing starts being treated as an existing one. An edit's changes, such as picking a different default photo, can be lost. Garage-sale times that are already shown get converted a second time. Separately, picking a video from a provider that gives no file path crashes the editor instead of refusing it. The vehicle editor also stays stuck behind its progress dialog when makes fail to load. All of these should behave sensibly and be covered by tests.

In each editor's onCreate there are two paths. When nothing is passed in, the editor starts a fresh item. Otherwise it sets isNew to false and deep-clones the current torlanorItem into originalTorlanorItem as the snapshot that later edits are compared against. A restore after a rotation falls into that second path. So an unsaved new item comes back as "not new", and the snapshot is rebuilt from the already edited state. That probably explains why a default-photo change made before the rotation no longer counts as a change. The garage-sale editor also calls convertDates unconditionally, but restored times are already in KK:mm a form.

I'll add a branch for savedInstanceState != null that keeps the saved snapshot and works out isNew from whether the item has a server id. I prefer that to saving isNew as its own extra, because the id already carries the meaning and cannot drift out of step with it. In the garage-sale editor, convertDates should run only when there is no saved state.

For videos, getPathFromUri uses getColumnIndexOrThrow and reads the first row without checking anything. A provider with no _data column, as a cloud provider may have, throws. It can also fail on a null cursor or an empty one. I'll make it return null in all three cases, using getColumnIndex and moveToFirst. The video branch then goes ahead only when a path exists, so such a pick falls through to the existing refusal, which I expect shows the "Unrecognised Content Type" toast. While I'm in these editors, the FileOutputStream used for the thumbnail bitmap is never closed, so I'll close it after compress.

The vehicle editor shows a non-cancelable dialog while it loads makes and models. Its onError only logs, so a network failure leaves the user blocked. Hiding the dialog in onError as well fixes that, and the doc comment needs updating to match.

In the test class I need a way to recreate a screen. Robolectric's ActivityController has recreate, so open should keep each controller in a static map keyed by the activity. A recreate helper then takes the controller out and returns the new activity. The map is cleared in setUpDevice so tests don't leak into each other. The fake Media provider needs a way to give a cursor without a path: names ending in ".cloud.mp4" return a cursor with only _display_name.

The tests should pin these things down:
- A new item recreated after picking media still submits as new, with allow-calls clicked after the rotation so the state is clearly live.
- A new garage sale recreated after setting the date still submits as new.
- An edited sale keeps its times, with "09:00 AM" still in day_1_starts_at rather than a doubly converted value, and keeps its default change after the recreate.
- A vehicle edit where the second tile is made default before recreating ends with images.get(1).isDefault set on the listing.
- A video picked with no camera app and no file path is refused with the toast, not a crash.
- With the server stopped, recreating the vehicle editor leaves the latest dialog eventually not showing.